On the home screen, every successful, non-empty category-list emission adds another category section, so a refresh or a re-delivered result stacks duplicate rows. The observer also depends on in-house callback, unit and logging wrappers instead of Kotlin's standard function types and Android's own logging. I want a repeated emission to leave a single, current category section. I also want the observer to behave as an ordinary Kotlin one-argument function returning Unit, with errors going to the normal Android log, in line with the other home-screen observers.

Today CategoryListObserver extends LambdaImpl, implements Callback1, and returns UnitValue.INSTANCE typed as Object. On a SUCCESS with non-null, non-empty data it builds a NewCategoryList, sets the list and calls addItem on the fragment's item adapter. That append is the cause of the duplicates: nothing stops a second successful emission from adding a second category item. A failed status and a null or empty success both go through DebugLog.error with the same "error in fetching categoryListFilesResponseData:" prefix, and I keep that single message for both cases.

I will extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<Object, Unit>, return Unit.INSTANCE, and log with Log.e under the "status" tag, joining resource.message onto the prefix. A null message will then print as "null" in the text. Filtering emissions in the observer would be an alternative, but the adapter is the natural owner of "one item per section". So I will call replaceItem there, and the item adapter needs that method with replace-or-insert behaviour, which I still have to check. The constructor's super call has to suit Lambda's arity argument, probably 1, so that needs a look. The class comment still says "appends", so I should reword it. QuotesBgListObserver, MainCategoryObserver and HomeCollectionsCallback get the same treatment so the home sections stay consistent.

A test should feed two successful non-empty emissions and expect exactly one NewCategoryList holding the latest list. It should check that failed, null and empty results leave the adapter untouched, and that invoke returns Unit.INSTANCE.